The private helper in SceneActionVelleDexNewActivity that decides whether to fetch the music list is called downloadMusic3. The name says nothing about what it does, and the "3" hints at versions that no longer exist. It should get a descriptive name saying that it downloads only when the server checksum differs from the cached one, so readers of the music-sync flow can follow it. Behaviour must stay exactly the same.

Right now downloadMusic3 takes the cached DownloadMusicResponse, which may be null, and the server's checksum from checkMusic. When the cached entry has music and its musicmd5 matches serverMd5 under TextUtils.equals, it keeps the cache and skips the download. That means a null server checksum matches only a cached null checksum, as the comments around the checkMusic result handling say. It has three callers. One is the no-cache path, which passes null for both arguments. The other two are the success and not-exist branches of the check response, passing response.musicmd5 and null. What it really does is download if the checksum changed, so downloadMusicIfChanged fits better than a numbered suffix.

This is a pure rename. The signature, the body and the javadoc describing cachedResponse and serverMd5 all stay as they are. I update all three call sites together. The method is private, so nothing outside this activity can refer to it, and it needs no other changes. No new test is needed beyond the build passing. Existing coverage of the cache-hit and cache-miss paths, if there is any, should keep passing unchanged.